The game's settings class pushes sound, music and volume state into an AudioSettings holder under com.game.settings. The shared framework keeps its own audio flags instead, and the rest of the project is being moved onto the framework's com.framework.core packages. The game settings should write the player's saved choices into the framework's settings, both at start-up and whenever a setter runs. That way muting sound, disabling music or changing volume takes effect in the audio code that actually plays sounds.

Right now the load routine reads SOUND_ENABLE, MUSIC_ENABLE and VOLUME from Prefs and copies each into static fields on AudioSettings: soundEnabled, musicEnabled and volumeScale. The comment there explains that the copy makes sound state apply from start-up, not only after a setter is called. setVolume, setMusicEnabled and setSoundEnabled do the same mirroring before they persist the value. The target for these values is now com.framework.core.GameSettings, so the AudioSettings import has to go and every write should point at that class's matching static fields.

The obvious shortcut is an import of com.framework.core.GameSettings. It collides with this class's own simple name, GameSettings, so I'll write the fully qualified name at each assignment. I'm not renaming either class, because other code refers to this one as GameSettings. I'll keep the three-field mirroring the same: soundEnabled, musicEnabled and volumeScale, written right after each local field is set and before the Prefs put. Only the receiving class changes. The start-up comment should stop naming AudioSettings and speak more generally of the audio settings. The field names on the framework class are assumed to match; that still needs a look against the framework source.

Other files are moving off the old packages at the same time, such as the menu screen dropping SoundConfig. Other callers of AudioSettings probably still need a check. A test should load settings with stored false and false for sound and music and some volume, then assert that the framework's static fields hold those values before any setter runs. It should then call each setter and check that the framework fields and Prefs both update.